The dialog click handler in BooleanChoiceListener uses the opaque parameter names `dialogInterface` and `i`. That makes it harder to read and out of step with the Android `DialogInterface.OnClickListener` convention. Rename them to meaningful names without changing behavior.

Right now `onClick(DialogInterface dialogInterface, int i)` switches on `this.id`. Case 0 reports `BooleanFlag.TRUE` to the listener and every other id reports `BooleanFlag.FALSE`. Both branches null-check the listener and the dialog first and dismiss the dialog after notifying the listener. The name `i` says nothing about what the integer is, and `dialogInterface` only repeats the type. I'll rename them to `dialog` and `which`, matching the framework's own documentation. `which` is never read in the body, but naming it still helps the next reader.

The check `Intrinsics.checkNotNullParameter(..., "dialog")` already uses the string "dialog", so the new variable name now lines up with its message. I'm leaving that string as is. I'm also keeping the ordering where the listener runs before `dismiss()`, since the comment depends on it. The sibling listeners get part of the same treatment: DismissListener and ApiChoiceListener rename only `i` to `which`, and DialogKeyListener renames only `dialogInterface` to `dialog`. Nothing changes at runtime, so the existing tests should pass unchanged. No new test is needed beyond confirming TRUE/FALSE dispatch and dismissal still happen.